Every GUI test class carries its own copy of the same Swing plumbing: running code on the event thread, polling until a condition holds, waiting for a window to show, finding the popup that is showing, and starting the program once. These copies are starting to drift, and each new test adds another. I want one shared place for this that all GUI tests use. Startup and waiting should then behave the same in every test.

DatabaseJobTest's @BeforeClass starts the program itself. It calls UbitrackManager.main when MainFrameController.getView() is null, then runs an empty onEdt task so it waits until the window has been built on the event thread. It also has its own private onEdt, which wraps a Callable in a FutureTask, runs it with SwingUtilities.invokeAndWait and returns task.get(). PropertyEditorTest, InstantiateVisitorTest, UTQLJobsTest and EditingJobsTest repeat the same startup and onEdt. Some of them also repeat waitFor, which polls up to 200 times with 50 ms sleeps and then asserts, and waitForWindow. I am moving these into one galdeza.SwingTestSupport class with a launch() method. Each test then uses a static import and calls the helpers by their old names, so the call sites stay the same.

I keep the getView() null check inside launch() so the program starts only once, even when several test classes run in one JVM. A shared base class would also work, but it would tie the tests to one hierarchy, and static helpers don't. In this file I drop the Callable, FutureTask and UbitrackManager imports. SwingUtilities stays imported, probably because other code still uses it. EditingJobsTest keeps its own no-argument shownPopup, so inside it the shared one must be called as SwingTestSupport.shownPopup(w). No new test is needed; the existing tests should pass exactly as before.